The offline trouble-code lookup class keeps its state in untyped, misleadingly named public fields. The Context is stored as an Object called entry, the code map as an Object called cache, and the "file finished loading" flag is called connected. Every reader, whether the loader or a test, has to cast and guess at meaning. I want these fields typed and named for what they hold, with no change in behaviour.

Today NetworkMonitor stores the application Context in a public Object named entry and a raw HashMap in a public Object named cache. A volatile boolean called connected marks that the CSV has been fully read. In DispatchRunnable case 6, the loader casts entry to Context to open dtc_database.csv from the assets and casts cache to HashMap for each put. It sets connected to true after the last row, or to false on exception. getDtcInfo casts again and returns null unless connected is set. None of it has to do with a network, so the names mislead. The casts also hide the real types from the compiler.

I plan to make the fields final and typed: a HashMap<String, DtcInfo> named codes, a Context named context, and a volatile boolean named loaded. They stay public, because the loader lives in a different class and the test reads them directly. Wrapping them in accessors would be a larger step than this needs. The loader then drops its casts, and its comments change to say loaded. The comment on the failure path should be precise: rows read before an exception stay in codes, but getDtcInfo hides them because loaded stays false. The test must wait on loaded and check codes.size() without casting. It should still pin the full row count and a trimmed, case-insensitive lookup such as " p0300".